The home screen keeps the house verification state (`ca_status`) in a field called `userType`, although a separate `type` value also exists. The name invites confusion between the two, and a future edit could easily swap them. Rename the field so it clearly means verification status and matches `getStatus()`, with no change in behavior.

Right now `HomeActivity` declares `userType` and fills it from `PreferenceHelper.getStatus()`. `HomeProfileResponseListener` overwrites it with `ca_status` from the profile response. Both use it to choose the UI: 2 hides `typeLabel` and shows `typeIcon`, 0 shows "未认证", and anything else shows "认证中". `checkVerified()` compares it against 1 and 0. Meanwhile a local `type` (from prefs or the response) picks the icon image and is also passed to `saveUserInfo`. Two different values both read as "type", and that is the confusion.

I'm renaming the field to `status` and not redesigning it, for example as an enum. That keeps the change mechanical and free of risk. I update every use in both classes: the declaration, the prefs read, the status-2 branches, the 0 check in the listener, `checkVerified`'s `<= 1` and `== 0` checks, and the `saveUserInfo` argument position. The listener reaches the field through package access, so both classes have to change together. Other classes that touch `userType` still need a grep. There is nothing new to test. Existing behavior for statuses 0, 1, 2 and other values should stay identical.